The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. The casts are redundant noise that linters flag. Drop them across all bindings, keeping behaviour identical.

Each binding's bind method looks up child views by id inside the missingId block. It assigns each result with an explicit cast such as (TextView) or (LottieAnimationView), then breaks out on null. findChildViewById probably returns a type parameter that is inferred from the assignment target, which makes the casts redundant. I want to remove them rather than suppress the warnings. The same pattern appears in LottieCardBinding, ToolbarBinding, CardTextBinding, OnboardingPagerBinding, ItemRowBinding, PixelScreenBinding and other bindings, so I'll apply it uniformly.

Lookup order, the null checks and the id reported for a missing view all stay untouched. The root casts, such as (Toolbar) rootView, are not lookup results, so they keep their casts. With inference, the compiler still inserts a checked cast at the call site. A view of the wrong type under an id therefore still throws ClassCastException, as the OnboardingPagerBinding comment says. A test should check that the first absent id is still the one named, and that a wrong-typed view still throws.